TimelineDetailsFragment still pulls its dependencies and its shared view model through opaque helper calls: R().c(...) with class tokens and null arguments, and a long o6_2.c invocation that builds a viewModelStore owner by hand. Its markwon and imageLoader properties are typed with unclear names like gd.e_2 and x6.a_2. Readers cannot tell what these properties are or where they come from. The fragment should resolve its dependencies and the activity-scoped TimelineDetailsViewModel through the project's ordinary DI idioms, with readable types. Behaviour must stay the same.

Right now the fragment declares three lazily resolved properties: markwon, imageLoader and the private errorHandler. Each one calls R().c(SomeClass::class, null, null). In onAttach it casts the context to TimelineDetailsActivity and passes that activity's R() to o6_2.c, along with a lambda that wraps requireActivity().viewModelStore. The comment says the view model lives in the host activity's store, so the fragment shares it with the activity. The types gd.e_2 and x6.a_2 are unclear names. The neighbouring code that changes alongside this shows they map to Markwon and app.image.ImageLoader. CommentViewHolder is taking the same typed Markwon and ImageLoader.

I want the lazy properties to call scope.get<Markwon>(), scope.get<ImageLoader>() and scope.get<ErrorStateHandler>(). For the view model I want to call getViewModel<TimelineDetailsViewModel>() on the TimelineDetailsActivity cast. A fragment-level getViewModel is the other option the code seems to invite, but I'm not taking it. It would bind the view model to the fragment's own store and stop it being shared with the activity. Calling the extension on the activity keeps the store the activity's own, which is the point the comment makes. The lazy blocks keep LazyThreadSafetyMode.SYNCHRONIZED. The ActivityCallbacks and TimelineCallback casts stay after the assignment, so a host that doesn't implement them still throws ClassCastException.

The imports change to match: the o6_2 import goes, and Markwon, ImageLoader and the koin getViewModel come in. Subclasses and adapters that read markwon or imageLoader will now see the typed properties. I still need to check that none of them depends on the old types. A test should check that the fragment and its host activity end up with the same TimelineDetailsViewModel instance, and that the injected Markwon and ImageLoader resolve without error.